Several list screens build their RecyclerView dividers with a bare numeric orientation argument (1) and, in places, a raw colour value such as -1. A reader cannot tell which direction or colour is meant. The divider setup should state its intent clearly, without changing how the lists look.

In SwitchPersonalIdActivity the RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration it gets is passed the literal 1 for orientation. That works only because 1 happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a maintainer could easily read it as a count or a flag. The same pattern shows up in HandlingOrganizationActivity, SocialBankServiceBranchActivity and OldCareTreatmentActivity. The last one also passes -1 as the colour, which is really opaque white.

I'll replace the literal with LinearLayoutManager.VERTICAL. It is the same value, so rendering is unchanged, and it ties the divider to the layout manager the list already uses. In OldCareTreatmentActivity I'll use Color.WHITE, which means adding the android.graphics.Color import. Hex ARGB colours like 0xfff0f0f0 already read clearly, so I'll leave them alone. The other arguments, including the 5dp extra argument in this file, stay as they are. Other callers of DividerItemDecoration probably need the same sweep, and I should check them.